The composable lambda that draws a single text inside a row only works against one concrete composer class. It casts the incoming composer to GapComposer and calls single-letter methods (N, Q, TextKt.b) whose meaning cannot be read from the code. Any other Composer implementation, such as a test fake, fails at that cast. The three class-id branches are also hard to check against each other. The lambda should accept any Composer and use the public, readable Compose runtime calls. Its behaviour must stay exactly the same: it either emits the text or skips the group.

Today every branch of the switch on classId does the same thing. It casts scopeArg to RowScope and casts composerArg through Composer to GapComposer. It reads the changed flags from changedArg and works out shouldRun and changedBit from bits 16 and 1. Then it calls composer.N(changedBit, shouldRun). If that returns true, it calls TextKt.b with the text, a run of fixed null, zero and false values, the composer, and the trailing 0, 0, 131070. If it returns false, it calls composer.Q(). Cases 0 and 1 and the default return the same result, and only case 0 carries comments.

The problem is the dependency on GapComposer. Its methods N and Q have names that say nothing, and the cast ties the lambda to that one implementation. The matching Composer operations are shouldExecute and skipToGroupEnd, which say what they do. So I declare the local as Composer and call those methods. The cast through Composer stays, so it now reads (Composer)(Composer) and does nothing extra. The argument order matters. N took the changed bit first and the boolean second, while shouldExecute takes shouldRun first and changedBit second. I have to swap them in all three branches, or the code will not compile, or worse, the meaning will drift.

For the text call I route through ComposeCalls.Text rather than TextKt.b. That helper probably forwards to the material Text with its full, current parameter list. That is why the call grows to more positional slots, with extra nulls where TextKt.b's short form had fewer. I keep the values that carry meaning unchanged: the text, a null modifier, the composer, the two zero change words, and the default mask 131070. Only the text and the composer come from this call, as the existing comment says. I do not want to collapse the three identical branches into one here. The switch on classId is how the class is dispatched, and keeping its shape makes the change easy to line up with the sibling lambdas.

The same rename shows up in other lambdas in this package: StringTextContent, SeriesTitleContent and ButtonRowLambda, probably others too. They need the same treatment so the GapComposer import can go everywhere. In this file the import goes away. TextKt's import still sits there, and I should check whether anything else uses it.

Some edge cases stay as they are. changedArg is still cast to Integer, so a boxed value of another type still throws. The unused RowScope local stays. The skip path still runs only when shouldExecute returns false, and never alongside the text call. The comment that named Q has to name skipToGroupEnd instead.

A test should drive each classId with a fake Composer that is not a GapComposer. It should confirm there is no ClassCastException. It should check that shouldExecute receives shouldRun first and changedBit second. When changed has bit 16 set and bit 1 clear, the test should see skipToGroupEnd called and no text emitted. In every other combination it should see exactly one text emission with the given string and mask 131070, and no skip.